Several feature screens (geolocation, heating alerts, heating control and boost, heating alerts settings, heating troubleshooting, holiday mode, boiler, hub setup, general troubleshooting and the NA thermostat schedule dialog) cannot get their dependencies from the app-level graph for the fragment they run in. Non-injected code also has no way to read the currently selected device id. Separately, the boost timer dialog sends every duration through the generic device-features path, even for thermostats, which have their own repository. These screens should be wired from the app graph per fragment, and thermostat boost durations should go through the thermostat repository.

The app graph today exposes `assistedLiving()`, `plus(ActivityModule)`, a location component built from `LocationModule` alone, and `module(ActiveHubModule)`, among other entries. It has no factory that pairs a `FragmentModule` with the feature module of any of the heating, holiday, boiler, hub-setup or troubleshooting screens. Those fragments therefore have nothing to build their subcomponents from. I plan to declare one subcomponent factory per feature on the graph, each taking the fragment's `FragmentModule` plus that feature's own module. I'll add a plain `troubleshootingComponent()` accessor, since that component needs no module. I'll also add `getSelectedDeviceIdProvider()` so code that isn't injected can still ask which device is selected.

Most of these factories can be overloads of `plus`, because their parameter types differ. The boost factory gets its own name, `createHeatingBoostComponent`, which keeps it apart from the heating-control one. Both take a `FragmentModule` and a thermostat-area module, and a distinct name reads more clearly at call sites. I'm using fully qualified type names for the new entries instead of imports. There are several `di`, `injection` and `module` packages under thermostat and location, and I'd rather not risk clashing simple names. `HubSetupModel` is passed in module position, so I still need to confirm it is annotated as a module.

The schedule dialog component needs a `FragmentModule`, a `ControllerModule`, an `ApiModule` and its own module. I'll declare it abstractly as `createScheduleDialogComponent` and add a default `plus` with the same parameters that just delegates. The default `with(FragmentModule, ControllerModule, ApiModule)` does the same for the NA thermostat component by delegating to `createNaThermostatComponent`. That method is probably declared elsewhere on the graph, and I need to check it exists with exactly that signature. As I understand it, the annotation processor only implements the abstract methods, so the defaults should only work as aliases for call sites that prefer `plus` or `with`. A successful build will confirm that. Call sites usually construct `ControllerModule` right where the fragment is. To make that easy, I'll give it a constructor that accepts the fragment and keeps nothing, because the controllers are app-wide singletons. I'll keep the no-argument constructor alongside it.

In `BoostTimerDialog`, `setDuration` currently always calls `DeviceFeatures.getBoostFeatures().setBoostDuration`. I'll inject a `ThermostatRepository` in `onAttach` through `Injector2.from(context).plus(new FragmentModule(this))`, and I need to check that this chain is really available for a dialog fragment. Then `setDuration` will check `thermostats.isThermostat(nodeId)`. It routes to the repository when that is true and falls back to the existing device-features path otherwise, so hot water and other boostable devices behave as before. Injection has to happen in `onAttach`, before the dialog is created, so the field is set by the time the positive button runs.

Tests should pin down the routing. A thermostat node id must reach `ThermostatRepository.setBoostDuration` with the minutes picked from `DURATIONS_MINUTES`. A non-thermostat id must still go through the device-features path. Beyond that, the graph must compile, and each new factory must produce a component that can inject its fragment. The schedule dialog and NA thermostat aliases must return working components through both their abstract and default names.